The Me-tab UI tests in EditInfoTest press buttons by calling performClick() on views, and sibling tests set checkboxes directly. That skips what a real finger goes through: a click fires even on a view that is hidden, zero-sized, disabled or covered. So the tests can pass while a user could never reach the button. The edit-info tests (changing the nickname, and choosing an avatar from the album) should drive the screen through real taps, the same way the other Me tests are moving to. Then a control that can't be touched fails the test.

Right now the nickname test clicks tvEditInfoNickName with performClick(), fills in the popup's EditText, and clicks change_nickname_save_button the same way. The avatar test does the same on ivEditInfoAvatar and on dialog_photo_button in the latest ShadowDialog. performClick() goes straight to the listener. It doesn't check whether the view is shown, has a size, or gets the touch at all, so these tests prove less than they look like they do.

The other Me tests are switching to a shared tap helper in the activity test package, which AccountsTest and ThirdPartySignInTest now import. I'll use that same helper here instead of writing a local touch routine, so every test presses controls the same way. The plain findViewById calls can drop their explicit View type argument, since tap's parameter supplies the type. The View import may still be needed elsewhere in the file, so I'll check before touching imports. Typing the nickname with setText stays as it is, because only the presses change. The checks that follow stay as they are too: the await on the nickname text, the repository query, and the ACTION_GET_CONTENT intent.

One edge case is the popup and the dialog. Their content views live in separate windows, so tap has to work on views whose window isn't the activity's. I'll confirm the helper handles the popup and dialog views before relying on it. After the change, a nickname row or save button that is hidden, has no size, or can't be touched should make the test fail instead of passing.